The category dialog listener for the goods screen calls its null checks and builds its level-three dialog through helpers with unclear short names, such as `t4.Intrinsics.e` and `b4.j_2`. Nobody reading the listener can tell what these are or which library they come from. The same names appear in the other dialog and click listeners in the app. Each one should be referred to by its real, well-known library name, so the code can be read, searched and maintained. The choice of categories and the dialogs must behave exactly as they do now.

`CategoryDialogListener` handles three kinds of click. Kind 0 takes the chosen store category id and stores it in `storeCategoryIndexes[1]`. Kind 1 takes the chosen id, gathers the names of its sub-categories, and opens a "选择三级分类" dialog that is wired to a new listener of kind 2. The default kind reads `which - 1` because position 0 is "不限", which stores 0. Each branch first runs `Intrinsics.e` on the captured activity and list with labels such as "this$0" and "$subs". The dialog itself comes from `b4.j_2`. Neither name says what it does, so a reader has to guess that the first is probably a parameter null check and the second an alert dialog builder.

The fix is to name these by what they are. I want the import to point at `kotlin.jvm.internal.Intrinsics`, with each check calling `checkNotNullParameter` and keeping its label string unchanged. The builder should be typed and constructed as `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I could keep the short names and add comments instead, but a comment drifts out of date, and the short names still make searching the code impossible. The sibling listeners, including `LocalMessageClickListener`, `YearPickerListener`, `QzPeopleClickListener2` and `ThreadPostAction2`, get the same treatment so the naming is consistent across the app.

I am keeping the scope narrow. Other names in this file are just as unclear, such as the cast to `g.b_2`, its field `d`, and the builder's `d` and `i` calls, but I leave them for now, because renaming them depends on how those types are declared elsewhere. That still needs a separate look. The category logic must not move at all. Kind 1 still indexes `subs` directly, the level-three list still gets "不限" at position 0, and kind 0 still writes to index 1. The label strings passed to the checks stay exactly as they are, so any error message for a null argument keeps the same text.

The first thing a test should pin down is that the project compiles once the imports resolve to the named library classes. Beyond that, a behavioural test should choose each kind of entry. It should confirm that kind 0 stores the chosen id, that kind 1 opens the level-three dialog with "不限" first, and that choosing "不限" at level three stores 0, while any other position stores the id at `which - 1`.